The earth history fragment, the screen that shows past earth searches in a flexbox list, still builds against the old shared base and utility packages and the old vendored quick-adapter package. The sibling fragments in the earth and find screens are moving to the consolidated resource module and the upstream BaseQuickAdapter library. This fragment has to follow, or it no longer compiles against the new base fragment and helpers. Its behaviour must not change: the same views are bound, the same adapter and layout are used, and item clicks are still throttled and gated on the user being logged in.

Today the fragment extends a BaseFragment from the old core package. It overrides bindViews to look up the history container, the delete row and the recycler view through getRootView(). It builds SearchHistoryEarthAdapter and a FlexboxLayoutManager with getSafeContext(). The item click listener, which uses the vendored quick-adapter types, checks ClickUtil.isQuickClick() and then UserSession.isLoggedIn(). When the user is not logged in it routes through ARouter. Otherwise it checks WorldConstant.navigateIfNotLoggedIn() and then reads the HistoryEarthBean at the clicked position. Of these names, only BaseFragment, bindViews, getSafeContext(), the quick-adapter types, isQuickClick() and isLoggedIn() belong to APIs that are being replaced.

The new BaseFragment under app.res.ids.base exposes an initView(Bundle) hook and getHostContext(). ClickUtil in app.res.ids.util has isFastClick(), and UserSession now lives in app.res.user.api with isLogin(). The other fragments being migrated use exactly these names, so I rename the override and the calls to match. I also switch the adapter imports to com.chad.library.adapter.base. I considered keeping thin aliases in the new module so old callers keep compiling. That would leave two vocabularies for the same hooks, and the neighbouring fragments already adopt the new names directly. A straight rename keeps the code consistent across the module.

The risk is meaning, not spelling. isFastClick() has to carry the same truth sense as isQuickClick() did in this listener. Two of the other fragments use it as a positive "proceed" guard in the same spot, so I keep the condition unnegated here. I should still check its implementation. isLogin() must likewise answer the same question as isLoggedIn(). Because the override is renamed, @Override will flag a wrong signature, but I should confirm the new base actually calls initView when it binds views. Otherwise the fields stay null. getRootView() is unchanged here and is assumed to still exist on the new base.

Apart from these hooks and helpers, and the imported SearchHistoryEarthAdapter (which still needs a look), the lines show no other users of the old core packages. A useful test inflates the fragment and asserts that the three views are bound, that the recycler view has a FlexboxLayoutManager with the expected direction, wrap and alignment, and that a click routes to login when logged out and reads the bean when logged in.